The "笔迹" group in the brush options panel lists the wrong items. It shows the filter choices rather than the stroke path shapes. Picking one does not set how a stroke is traced. The group should offer the line-shape options so that users can choose the path their brush strokes follow.

In BrushOptionsPanel, two selectableOptions groups sit side by side with weight(1f). The "线型" group is already wired correctly: it uses headShapeOptions together with vm.lineType and vm.updateLineType. The "笔迹" group is fed filterItems, and that is the bug. filterItems belongs to filters, not to stroke paths, so the list does not match what the group claims to control. The fix is to pass lineShapeOptions instead. I also need strokeStyle and updateStrokeStyle on EditorViewModel, typed as LineShape and backed by lineShapeValue, the way lineType is backed by uniformValue. That keeps the two groups symmetric rather than adding a separate state holder.

I still need to confirm that lineShapeOptions exists and holds LineShape values. Its element type has to agree with the State<LineShape> cast, or selection matching will quietly fail. Layout and the row spacing stay as they are. A test should check that the "笔迹" group renders the line-shape entries, and that tapping one updates lineShapeValue without touching lineType.